The change-password screen fills the old-password field with the member's stored password in upper case, so the password is on screen for anyone to read. A failed change also gives no feedback. The server's message should be shown when it rejects the change, and an error when the request fails.

In PasswordActivity the old-password field txtPwdLama is filled with mdlPublic.MemberLogin.Pwd.toUpperCase() as the screen opens. That exposes the stored password, and it upper-cases it, which is probably wrong for a case-sensitive password. I'll leave the field empty so the user types the old password. In the response callback, the success branch saves to the editor and calls GoBackMenu(Activity.RESULT_OK). The other outcomes do nothing beyond hidePDialog(), so a rejected change or an unsuccessful response just closes the dialog silently.

I'll add an else to the inner check that toasts resp.JSONMessage, and an else to the outer check that calls onFailRequest(), which the class probably already uses for network errors. hidePDialog() runs after both checks, so the dialog still closes on every path. A test should check three things. The old-password field starts empty. A rejection shows the server message as a toast. A response with no usable body goes through the failure path.